The visit transcript test only checks that a message from an ended video visit appears on screen. It does not check who sent it. In the transcript, each message should show its sender's name above it. For a line the patient sent, that name is "Alex Morgan". The test's seeded visit data does not include the visit's chat room with its participants, so the sender cannot be resolved. The test should seed a realistic chat room and confirm that the patient's name labels their message, so regressions in sender display get caught.

Today `endedVisit` stubs only a ChatSession whose `chat_room_id` points at a room the stub server knows nothing about. The transcript screen has no ChatRoom to look at and no list of its chat users, so it probably cannot map a message to a person. The test then only waits for "The cough is worse at night" to appear, so a missing or wrong sender name would go unnoticed. I'll first stub the ChatRoom resource, closed, with a `chat_users` relationship naming ChatUser:cu2001 and ChatUser:cu1001. Those are the patient's and the doctor's chat users, seeded earlier in the fixture. That way the room looks the way the server would hold it. Whether those ids really resolve to Alex Morgan and the doctor in the existing seed still needs a check.

For the assertion, I want the text shown above the message in the same row, not just "Alex Morgan" somewhere on screen. The patient's name might already appear elsewhere, in a header or chart panel, and that would make a plain `findText` check pass for the wrong reason. So I'll add a helper, `senderOf`. It finds the message's view, climbs parents until it reaches the direct child of the RecyclerView, and returns the first visible text in that row. If the message view isn't found, it returns an empty string rather than throwing, so `waitUntil` keeps polling.

The wait goes right after the message check. It gets its own timeout, because names may load after the messages do. This pins down both that the sender is resolved and that it is shown first in the row, above the text.